Two schedule screens come up empty. Tapping a day in the multiple-days schedule list should open that day's screen, titled with the date and listing only that day's events. Running a schedule search should open a results screen listing the events whose names match. Today neither screen fills in, so users can browse by day or search but never see the events. The existing schedule test covers the main list, saving to My Schedule and sharing, but not these two paths, which is how this slipped through. Both screens should show their events, and a test should guard them.

The day screen's fragment, DayEventFragment, overrides only the two-argument onActivityCreated(Bundle, int limit). That version calls up to the shared schedule base class and then sets the title from the "Date" argument. The framework, however, calls the one-argument onActivityCreated(Bundle). Probably nothing forwards that call to the limit version, so the title and event list never get set. The search results fragment has the same problem in another form. Its one-argument override calls super.onActivityCreated(icicle) and then only puts "Schedule Search Results" into the intent's "Name" extra, so it never loads its events either.

The smallest fix is inside each fragment. Each one-argument onActivityCreated should call onActivityCreated(savedInstanceState, EVENTS_LIMIT). For DayEventFragment that means adding the one-argument override. For the search fragment it means replacing the super call while keeping the "Name" extra. I could instead make the base class's one-argument method always forward to the limit version. Other subclasses of AbstractScheduleFragment may depend on how it behaves now, though, and I still need to check them, so I'm keeping the change local to the two broken screens.

The test should extend scheduleListsEventsAndMySchedulesSavedOnesAreShared in ScheduleTest rather than add a separate test, because it relies on the same DVenue.start() seed data. For the day path, it launches route 14, clicks row 0 and launches the next activity. It then checks that dayEventTitleTV equals tomorrow's date formatted with the day_event_format string. This assumes row 0 is tomorrow, which I believe follows from how the seed data is laid out. The event list should contain "Harbor Lights Concert" and not "Family Ice Show", which shows the screen filters to one day rather than listing everything.

For search, the test launches route 15, types "harbor" into search_text, clicks searchme and launches the next activity. The results should include "Harbor Lights Concert" and exclude "City Basketball Final". Typing the word in lowercase also checks that matching ignores case. Both checks read rows through AbstractScheduleFragment.getEventListView(), the same helper the rest of the test already uses. The test needs imports for EditText and TextView.